The reminder-list fragment's binding class doesn't compile. Its static block looks up the view ids it maps to binding slots through R.ViewIds, and that is not a valid reference for Android view ids. The related binding classes for dealer selection, road assistance, vehicle settings and service creation have the same fault. The reminder list screen should build again, with each view still mapped to the slot it has today.

In FragmentReminderListBindingImpl, the static initializer fills sViewsWithIds with nine entries. Each one pairs a view id with a slot from 2 to 10: appBarLayout, collapsingToolbarLayout, toolbar, appCompatImageView, textViewTitle, nestedScrollViewRegister, cardViewContainer, editTextSearch and epoxyRecyclerViewReminders. The comment explains the rest of the layout: slot 0 is the root, slot 1 is the back button, and the array has 11 entries. Every key is written as R.ViewIds.something. The generated R class puts view ids in its nested id class, so these references probably don't resolve, and the class fails to compile. I'll switch each key to R.id and leave every slot number and the order exactly as they are. Changing a slot would make the binding hand out the wrong view. The comment already describes the layout correctly, so it stays.

The sibling binding classes use the same wrong prefix. One of them writes it fully qualified as com.sydelin.apps.customerapp.R.ViewIds, and that spelling needs the same fix. I should also search the whole project for any leftover ViewIds usage. To test this, the module should compile, and inflating the reminder list should give a binding where editTextSearch and epoxyRecyclerViewReminders are the views with those ids, not null.